The generated GraphQL selection objects, starting with AccountNotificationGroupSettingsSelections, build their field lists through an unclear D2 package (p_2, r_2, v_2). They should use Apollo's public compiled-selection API so the code reads clearly and builds against the real Apollo runtime, without changing any selection.

Today __root is built by calling p_2.a_2 with a field name and a type, then .c(). Non-null types are wrapped in r_2.b. In a sibling file, r_2.a appears where the field is a list. These names say nothing about what they do. I plan to alias Apollo's CompiledField as p_2 and CompiledSelection as v_2 (and CompiledFragment as q_2 in sibling files). Keeping the short names means the list bodies change only at each call. The alternative is renaming every reference across many generated files, which makes a much larger change for no gain.

In this file, each p_2.a_2(...).c() becomes p_2.Builder(...).build(), and r_2.b(T.type) becomes T.type.notNull(). The r_2 import goes away, and notNull and list are imported where they are needed. The main risk is nullability. Fields that currently pass a bare type, such as total in a sibling file, must stay nullable. Only r_2.b-wrapped types become notNull, and r_2.a-wrapped ones become list. Fragments follow the same pattern: q_2.a_2(...).b(x).a() becomes Builder(...).selections(x).build(). The files not shown here need the same treatment. A test should check that this __root holds notification_group and notifications_enabled, in that order, both with non-null types.